AvatarViewModel sits in the home feature's models package, yet other screens such as news mapping use it as a shared type. It should live in a common UI models location. Its call-style checks like hasBadge() should read as properties, keeping shared view models consistent and easier to reuse.

ChildListView builds a ChildView for each AvatarViewModel. It sets the abbreviation, first name and selected state, and it calls hasBadge() to decide whether the badge shows. The view model is imported from ui.home.models. That ties this widget to the home screen's package, even though the same avatar model is also built in the post-to-news mapping. I am moving AvatarViewModel into ui.common.models and turning hasBadge into a read-only property. This matches the wider cleanup, where isImage and parseUTCTime become extension-style accessors and the NewsItemViewModel fields get renamed.

For this widget, the only edits are the import and dropping the call parentheses. The click handling that ignores an already-selected child stays the same. Every other importer of the old package path needs the same change, so I still have to search for them. A test should check that the badge visibility follows the hasBadge property.